AppData misspells its short-description field, getter and constructor parameter as "Discription", and several other names in the project carry similar typos. Callers reading the app blurb have to use the misspelled getter. Fix the spelling so the names read correctly, with no change in behaviour.

AppData is a plain holder: the constructor stores five strings, including shortDiscription, and getShortDiscription returns that field. Nothing about its behaviour is wrong. Only the name is misspelled, and the misspelling leaks into every caller. I am renaming the field, the constructor parameter and the getter to shortDescription and getShortDescription. I am not keeping a deprecated alias, because this is internal app code rather than a published API, and an alias would keep the typo alive.

Because the getter is public, every call site has to move with it. The one I know about is Common, which sets txt_bodyHeading from it in two places. I still need to search the rest of the project for getShortDiscription. If AppData is populated by reflection or JSON mapping keyed on field names, the field rename could silently break deserialization, so that needs a look too. While I'm at it, I'm fixing the sibling typos: am_naive, contenetPermission, trimmedLoactions, and the misleading result2 and claimedAddresses names. A test only needs to confirm that getShortDescription returns the value passed to the constructor and that the build compiles.